The generated view-binding classes in the databinding package do not agree on how they look up child views. Some import a `ViewFinder` helper from `views`, others from `util` or `D0`, and some call `findChildViewById` while others call `find`. The prayer-time item binding is one of those using the `views` helper. All of these bindings should instead use the standard AndroidX view-binding lookup, so there is a single dependable helper. The binding's null checks, the order of its checks and the missing-id reporting must not change.

Right now `ItemPrayerTimeBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view in turn: container, imgAlarm, imgPrayerIcon, imgSettings, tvPrayerName and tvPrayerTime. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block, so `id` names the first missing view. The trouble is not this file's logic. It is that the bindings depend on scattered helper classes with different package names and method names, and that makes them fragile.

I'll point the import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That method takes the same arguments (a root view and an id) and returns null when the child is not found, so the null-check and break structure works unchanged. I could instead merge everything onto one of the local `ViewFinder` variants. But that would keep a homegrown helper that does the same job as the library one, and it would leave the question of which variant is correct. Each cast to ConstraintLayout, ImageView or TextView stays exactly as it is.

The same swap is needed in the sibling bindings. For files that used `ViewFinder.find`, the method name changes too. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. The build also has to declare the viewbinding dependency. A test should inflate `item_prayer_time`, confirm that every field binds, and confirm that removing a view makes `bind` throw with that view's id name.